The goods item adapter for brand activities calls the commission view and the span builder through names that do not describe what they do: `setData`, and single-letter setters `b`, `c`, `a`. Shared components elsewhere are moving to descriptive names. This adapter should call them by those names so it keeps compiling and stays readable. Commission and price rendering must not change.

Right now, when `showCommission` is on, the adapter works out `hasCommission`. That is true when `doubleCommission` parses above 0.0 and `commissionType.isInRangeOneToFour()` holds. It then passes that flag and two strings to `commissionView.setData`. The price is built as a span: red 14sp text for the current price, a space, then a grey 10sp struck-through original price. Inside the span blocks, `b`, `c` and `a` set colour, size and decoration, and `realPrice.a()` builds the result. These names tell a reader nothing. `CommissionView` already exposes `showCommission` with the same three parameters, so I call that instead of `setData`.

For the span DSL I switch to property assignments: `textColor`, `textSize`, `textDecorationLine` inside the blocks, and `build()` in place of the trailing `a()`. `BrandActivityAgent` is changing the same way, so this adapter should match it. The arguments, colours, sizes and the "line-through" value stay exactly as they are, so nothing should look different on screen. I still need to search for any other callers of the old span letters or `setData`. A quick check should confirm that a struck-through original price and the double-commission layout still appear as before.